The shared test helper class in jp.gartador.bacchus.fragment is named G3. The name says nothing about what it does, so readers of the Robolectric tests must open it to understand steps like waitText, dialog or tapFooter. Give it a descriptive name and update every test that uses it.

Many test classes import jp.gartador.bacchus.fragment.G3 and call static helpers on it. B1PushNotificationTest, P3SleepAlertTest, FirstVisitTest, J10CouponTest and J16PointTest all do this, using waitText, dialog, text, screen, tapFooter, decoded, assertSent and noCustomize. Those helpers are screen-level steps: wait for a fragment showing some text, find a dialog, tap a footer tab. The opaque name G3 hides that. I'm renaming the class to ScreenSteps because it describes what the helpers are. I'm keeping it in the same package, so only the import and the qualifier at each call site change.

This is a pure rename. The method names and signatures stay as they are, and so does every assertion, such as the COUPON_ID value of 21. The renamed class and every other file that references G3 probably still need a look. Any reference that is missed will fail at compile time, so a successful build plus the existing tests passing unchanged is the check. No new test is needed.